The pass screen picks its player portrait by reaching the player through the game stage. Player data is moving to the player stats object, and every UI screen should read the player from there. That keeps the victory portrait correct and consistent with the rest of the UI.

Right now, when PassScreen loads its textures, it builds the portrait path from GameManager.getInstance().getStage().getPlayer().getClassIndex(), cast to int. The result becomes images[14], loaded from /images/ui/icons/bodies/dialogs/. The same access pattern is being switched across the UI and packet code: the empowerment trial head, the war countdown header, the gem, advance and enhance panels, and AttributePacketHandler. All of these now go through getPlayerStats() to get the player, level and combat power. Leaving this screen on getStage() would give it a second source for player data. If the two ever diverged, the portrait would show the wrong class, or the texture load would fail.

The fix is just to swap the accessor. The cast and the path format stay as they are, and stopTiming still runs after loading. Other callers of getStage().getPlayer() probably still need a check. A test should confirm that the pass screen loads the dialog portrait matching the class index that getPlayerStats() reports.